In the article list, the big-image rows and the single-image rows load their pictures through the banner image loader. Their placeholder and default image therefore match the banner style instead of the secondary default used for ordinary list pictures. These rows should show that secondary default while loading or when the image is missing, so they look consistent with the rest of the list.

Right now `InfoListAdapter` calls `ImageLoaderFacade.displayBannerImage` in two places. One is the large-picture row (`ah.firstImageView`, fed by `getThumbUrl`). The other is the single-image row (`singleImageH.firstImageView`, fed by `getBigThumbUrl`). The banner path probably carries banner-specific display options, so these rows get the wrong placeholder or fallback. The facade already offers `displayImageWithSecondaryDefault`, which takes the same view and URL arguments. Swapping the call at both sites is the smallest fix. I don't need a new option set, and the banner method stays as it is for real banners.

`adjustImageSize` still runs in both branches as before. In the big-image branch it still runs before the load, so a row's height remains width-derived whatever default is drawn. The read-mark colouring, title and hot-tag handling are untouched. I should check whether `displayBannerImage` is still used anywhere else before touching it. A test should render both row types with an empty or failing URL and confirm they show the secondary default, not the banner one.